YearMonthDayDialog still builds today's date through the older date-formatting helper and date-pattern constant in DateUtils. It needs to use the current DateUtils formatting call and date pattern so the dialog keeps compiling alongside the rest of the project and its initial year, month and day stay correct.

Today the dialog takes a Calendar, zeroes the minute, second and millisecond fields, and formats the time with DateUtils.formatDate and DateUtils.DATE_FORMAT. It then splits the result on "-" and reads year from s[0], with month and day presumably taken from the next two parts. The DateUtils API this relies on is being replaced by DateUtils.format and DateUtils.FORMAT_DATE. Other call sites across the project are probably being moved the same way, so this one has to follow or the build breaks.

I only swap the call and the constant and keep the split-based parsing. Reading the fields straight off the Calendar would be cleaner, but it would change how the dialog picks its defaults, and that is outside this task. The risk is the comment's assumption. FORMAT_DATE must still produce exactly three dash-separated parts in year, month, day order, which I still need to confirm in DateUtils. I update the comment to name the new constant. A test should check that the dialog opens with today's year, month and day.